The dialog row helpers are hard to read and use. One overloaded `addRow` name covers three kinds of row: a group header built from a resource string with a boolean flag, a plain labelled input field, and a field whose label the dialog holds on to. Meanwhile one dialog uses a differently named helper for what is only a plain labelled field. When reading the loan account, loan transaction, copy rates and statement dialogs, you cannot tell which kind of row a call builds without checking its argument types. Each kind of row should have its own self-describing name, used the same way in every dialog. The layout on screen must not change.

Today this dialog builds its form entirely through `addRow` overloads. `addRow(panel, "lnn.5", "transaction.group", false)` adds a group header and differs only by a trailing boolean. `addRow(panel, "lnn.5", "date", dateField, 0)` adds a field row with what looks like an alignment argument. `addRow(interestDateLabel, panel, ...)` passes a label the dialog keeps, probably so it can show or hide that row later. The loan account dialog uses the same three forms, including a header variant that also takes `accessRights.getHeaderState(app)`. The statement dialog calls `addLabeledField` for plain rows, so that name currently means what `addRow` means elsewhere.

I will give each kind of row its own name: `addResourceRow` for headers, `addField` for plain field rows, and `addLabeledField` for rows with a caller-held label. The alternative is to keep `addRow` and just document the overloads. That leaves calls like the boolean header row unreadable at the call site, so I reject it. Reusing `addLabeledField` for the held-label form is the risky part. The old statement dialog calls would stop meaning what they did. Their first argument is the panel, not a label, so they should fail to compile rather than quietly bind to the new meaning. I still need to move them to `addField`. I also have to update the base dialog class, the other callers (loan account, copy rates and the new interest rate code) and any further dialogs that still use `addRow`.

Nothing in this dialog's order, resource keys, alignment values or header flags should change. A test or manual check should confirm that each dialog shows the same headers and fields in the same order. The held labels (interest date, adjustments, offset fields) must still toggle with their fields.